On the decline-screen-name dialog, the Cancel action is supposed to take the user to the screen where they can change their name. Right now it only opens whatever screen comes next, so the user never reaches the name-change flow the dialog is offering.

When a view model is set, the Cancel branch of the click handler (case 2) calls FragmentNavigator.Companion.openNextScreen() and then dismisses the dialog. That generic "next screen" call does not guarantee the change-name screen. One caller elsewhere is also moving from FragmentNavigator.Companion to FragmentNavigator.INSTANCE (resetStack), so the navigator is probably now a Kotlin object. I'll use INSTANCE.showFragment with a new ChangeNameFragment and pass true as the second argument, which probably means adding it to the back stack. That needs a new import. The comment should name the change-name screen.

The ordering stays as it is. The fragment is shown first and the dialog is dismissed after it. When vm is null, both steps are still skipped. Case 1 is untouched. I still need to check that ChangeNameFragment exists in app.ui.fragments and that the navigator has a showFragment(Fragment, boolean) overload. A test should click Cancel with a vm set and confirm that a ChangeNameFragment is shown and the dialog is dismissed. With no vm, it should confirm that nothing happens.